The plant-name popup adapter, FragspinnerAdapter, carries its own copy of the list-adapter boilerplate: it stores the context and list, counts items null-safely, returns items and ids, and inflates rows with a LayoutInflater built from the context. The project already has a shared base adapter for exactly this. Move this adapter onto the shared base so the duplication goes away, with the popup looking and behaving exactly as it does now.

Right now FragspinnerAdapter extends BaseAdapter directly. It keeps its own context and list fields, implements getCount with a null check on the list, getItem and getItemId by position, and in getView inflates R.layout.spinner_item through LayoutInflater.from(context) when convertView is null. After that it binds plantName into textView1 and uses showCheck and checkedPos for the theme-colour mark. Only the bookkeeping repeats what MyBaseAdapter offers. I'll make the class extend MyBaseAdapter<Map<String, Object>>, pass context and list to super, and rename getView to getItemView, which seems to be the hook the base class calls. Row inflation will then go through the inherited inflater field. showCheck and checkedPos stay local, and so does the binding logic.

I still need to confirm a few things in MyBaseAdapter. The context, list and inflater fields must be visible to subclasses, because getItemView reads list and inflater, and the check colouring probably goes through ContextCompat with the context. getCount must keep the null-list guard. getItemView must match the abstract signature exactly. The LayoutInflater and BaseAdapter imports become unused and come out. A test should build the adapter with a null list and expect a count of zero. It should also check that a non-null list gives the same count, items and row text as before, and that the row at checkedPos still gets the theme colour when showCheck is true.